The edit-tag dialog stores the chosen output format in a field called filePath, which is misleading because it holds an extension, not a path. The stored value should be clearly named as the output format, and the MP3 cover section must keep working.

Today the format click listener sets editTagDialog.filePath = format. The dialog then shows the cover layout only when hideCover is false and filePath ends with ".mp3". The check works, but anyone reading the dialog would assume it tests a real file path. I want a dedicated field, format, documented as the chosen output extension, and the cover check should read it. The listener has to assign format instead of filePath.

I am keeping filePath on the dialog for now rather than deleting it. Other code may still read it, so that needs a look before it is removed. Once the listener stops writing it, though, filePath is probably null unless something else sets it, so nothing should depend on it. One edge case: if format is null when the dialog opens, StringsKt.endsWith may throw, so the listener must always set it before calling show. A test should check that the cover layout becomes visible for an ".mp3" format when hideCover is false, and stays hidden for other formats or when hideCover is true.